The scan-result handling in ScanQrCodeActivity is hard to read. The vibration helper is named vibrate2 and the decoded scan text sits in a variable called h2, neither of which says what it does or holds. Please give them clear, descriptive names. Scanning must behave exactly as it does now, and the code should be easier to follow and maintain.

In onScanQRCodeSuccess the activity vibrates through vibrate2, and it does so before the empty-result check, so it vibrates even on an empty scan. It then runs xorDecode on the result and stores the output in h2. If h2 starts with the "dyqra/" prefix, the prefix is stripped and the remainder goes to retrieveAccount. Otherwise the raw scanned string is passed, not the decoded one. The only problem is naming: vibrate2 suggests a second variant even though there is just one helper, and h2 says nothing about its contents. I'll rename them to vibrate and decoded.

This is purely a rename, so the order of operations stays as it is: vibrate before the empty check, the prefix test on the decoded text, and the fallback to the raw result. The existing comments describe that order and stay accurate. Since vibrate2 is private, the only caller to update is in this method, but I should check that the class has no other vibrate method the new name would collide with. A test would confirm that prefixed input reaches retrieveAccount with the prefix stripped and that other input is passed through raw.